Decoding a generated element class can currently fail only with an IOException. When a binary stream is read back and its content breaks the element's content model, for example a catchcase whose alternative is rejected when the element is rebuilt, there is no way to report that as its own checked error. Callers cannot tell a broken stream from invalid document content. Decoding, and the decoding closures used by generic runtime code, should report content violations as a separate checked exception. Parsing closures should state their exception type explicitly in the same way.

Right now `Element_catchcase` holds its lazily built closures as `TypedContent.ParsingConstructor<? extends Element_catchcase, Element, Extension>` and `TypedContent.DecodingConstructor<? extends Element_catchcase, Extension>`. The static `decode` and the closure's `newInstance` declare only `throws IOException`. The comment in `decode` says it mirrors encode: it reads one alternative back and wraps it through the public constructor, so the result is checked by `set()`. That check is where content problems come up. With only IOException in the throws clause, such a failure cannot be declared on the decode path. It would have to be turned into an I/O error or made unchecked. Either way, callers lose the difference between "the bytes are broken" and "the content is invalid".

Widening `decode` by itself is not enough. The anonymous `DecodingConstructor` overrides an interface method, so it cannot throw more than the interface allows. The cleanest fix is to give both closure interfaces an exception type parameter. Parsing closures then carry `TDOMException` and decoding closures carry `TdomContentException`. Each entry point states exactly what it can throw, and the runtime does not need one broad exception type for everything. Wrapping content errors in IOException would be less work, but it is exactly the loss of information I want to avoid.

The field, the getter return type and the anonymous class instantiation all have to change together, or the `? extends` wildcard assignments stop type-checking. `decode` gains `TdomContentException` next to IOException, and the closure simply delegates to it. The lazy, unsynchronized creation stays as it is. This is not a change to one file. Every generated element class needs the same signature change, including ones in other packages such as `Element_preceding` and `Element_plusOp`. Generic runtime helpers that take closures, like `TypedElement.parseOptional`, which `Element_alternative` calls with `Element_catchcase.getParseClosure()`, probably need their own signatures extended too. I still need to check that in the runtime and in the generator templates.

A test should encode a valid catchcase and decode it back unchanged. It should also feed a stream whose decoded content is rejected when the element is rebuilt, and check that `TdomContentException` comes out rather than IOException. Decoding through `getDecodeClosure()` should behave the same as calling `decode` directly.